The method named saveEventsList does not save anything. It only builds a ContentValues row from an Events object, and the callers then insert that row themselves. The name misleads anyone reading the event-sync code. The helper should be renamed so it says what it actually does, with no change in behaviour.

In this activity, saveEventsList(Events) creates a ContentValues and fills it with fields such as event_id and event_name. It never touches the database. The loop that uses it collects the results into a list, and the insert happens separately after the loop. Another copy of the helper carries a comment that says so outright: it only builds the values and nothing is written here. The name suggests persistence, which invites double inserts or missed inserts by people who trust it. I'm renaming it to getEventsContentValues. I'm not folding the insert into the method, because the callers batch the rows and some of them route existing events to updateEvent instead.

The same-named helper also lives in DriverIntentService, BackgroundService and another class. All of them have to be renamed together, along with every call site. That includes LoginActivity, which inherits from this activity, the fragments, and the comment in updateEvent that mentions the old name. Any code still calling saveEventsList should fail to compile, which makes leftovers easy to find. A test should check that the returned ContentValues has the same keys and values as before, and that nothing is written until the caller inserts.